The logistics network registration form checks its fields, but when the user presses the create button with a valid form nothing happens: no account is created and the screen stays put. Users coming from the loading zone login therefore cannot get an account to sign in with. Submitting a valid form should register the user with the logistics web service, with a wait indicator shown while it runs. On success, the service's message should be shown and the user sent back to the loading zone login. On failure, the user should stay on the form and see the service's message, or a no-service message if it cannot be reached.

Right now onCreateUserClick runs isValidUser and then does nothing: the branch for a valid form holds only a placeholder comment about the create-user event. Validation already reports problems through field errors or a dialog, so the invalid path is fine. The real gap is the valid path, where there is no request, no feedback and no way back to the login. The login screen has the same gap, and it is being filled the same way, so both screens end up talking to the same "RedLogistica" endpoints.

I'll follow the pattern the login screen uses. On the UI thread I collect the form values into a LinkedHashMap, which keeps the parameter order stable. That means trimmed names, last name, id number, phone, mobile and email, the selected perfil, id type and company from the spinners, and the password, which I leave untrimmed because spaces may be intentional. Then I show a non-cancelable ProgressDialog and start an AsyncTask. Reading the views before the task starts keeps view access off the background thread. Inside doInBackground I build a RestClient on url_webServices plus "RedLogistica/registro", add each field as a parameter, add the key header from key_user, execute a GET, and read "code" and "message" from the JSON response. I could have put a bespoke network call straight into the click handler, but RestClient with an AsyncTask is what the rest of the app and the new login already use, so mirroring it keeps things consistent.

The edge cases are in how I handle the result. Any exception, whether a network failure, a bad response or missing JSON keys, sets code to null and value to the NO_WEB_SERVICE string, so the user always gets a readable message. In onPostExecute I dismiss the dialog first. Only when code equals "0" do I show value as a long Toast and call onBackPressed to return to ZonasCargueLogin, since that is how the activity was reached. I compare with "0".equals(code) so that a null code cannot throw. Anything else goes through u.dialog with the "aceptar" button, and the form stays filled so the user can fix it and retry. Sending the password as a GET parameter matches how the login call is built; changing the transport is outside this task.

Alongside this, the class comment should now say that a valid form is sent and that success returns to the login. The login activity gets the matching AsyncTLogin, which shows the service's message in a dialog. The shared test setup needs a fake server started before each test, probably through a helper in the test host.

A test should start from the loading zone list, open the login, go to registration, fill the form, and submit. It should then check that ZonasCargueLogin becomes the next started activity and that the latest toast carries the service's success text. After that, logging in with the same credentials should show the welcome dialog, and logging in with a wrong password should show the service's rejection message. That ties registration to a working login. The existing validation-order test should keep passing on top of the shared navigation helper.